When a purchase completes without a recommendation, the purchase result handling still looks up the recharge-success string through the context, even though nothing uses it. That lookup should happen only when a purchase response is actually built, and the emitted results should otherwise stay unchanged.

Inside the `map` that handles `(completed, recommend)`, the code first fetches `R.string.subscribe_recharge_suc` from `c_2.mContext` into a local `message`. It then emits a `ComponentResource` whose payload is `recommend?.let { PurchaseResponse(...) }`. When `recommend` is null, the payload is null and `message` is discarded. So every completion touches the context, and only some of them need it. I am not sure what `c_2` is, and whether its context is always usable at that point still needs a look. Either way, reaching into it for nothing is pointless.

The simplest fix is to resolve the string inside the `let` block, right where `PurchaseResponse` is built, and drop the local. I am not adding a separate null check, because the existing `let` already gives the right scope. The emissions to `paymentOrder` and `result`, and the clearing of `pendingOrder`, stay exactly as they are. A test should check two cases. With a null `recommend`, `purchaseResult` gets the completed state with no data, and `getString` is never called. With a non-null `recommend`, the response still carries the resolved string, status 200, the channel, the sku, and the order id (or empty).